The wrapper-cache callback for geodatabase feature tables still implements the old factory method name. The WrapperCache callback contract now calls it by a new name, and the feature table has to match so it compiles and keeps creating cached wrappers like the other data classes.

The WRAPPER_CALLBACK in GeodatabaseFeatureTable is an anonymous WrapperCache.Callback whose wrap method builds a new GeodatabaseFeatureTable around the core instance on a cache miss. It passes false so the constructor does not put itself into the cache. The callback interface's method is being renamed to create. Geodatabase, GeoPackage and GeoPackageFeatureTable are moving their callbacks the same way, so this override has to follow or it no longer overrides anything.

I only rename the method and keep the body as it is. The false argument and the comment about avoiding a second put still hold. I could keep wrap as a default that forwards to create, but the sibling classes switch over outright, so I won't add a bridge. I should still search for any other Callback implementations or direct callers of wrap. A test should check that fetching a wrapper twice for the same core table returns the same GeodatabaseFeatureTable instance.